The swap step in GamePlayTest sometimes fails for no real reason. A swap draws a random question from the extra pool, and that pool can hold the question already on screen, so the text may not change. The test should check the swap itself, not rely on different text.

Right now the test saves the text of questionText, taps answerIconC to swap, waits, and checks that swapBadge reads "0". It then asserts that the question text is different. The swap picks at random from the extra questions, and those may include the one being shown, so the text can legitimately stay the same. That makes the assertion flaky. Comparing the text tells me nothing certain about whether a swap happened.

What the swap does observably is append to answeredHistory. So before the click I record answeredHistory.size() as asked. After the click I assert that the entry at that index equals currentQuestionRaw, meaning the newly drawn question was recorded and is now the current one. I should still check, by reading the game code, that a swap really records the new question at that position, and that currentQuestionRaw and answeredHistory entries are the same kind of value. I'll leave a short comment explaining why the check is not a plain inequality of the text.